The hospital_gp channel reads its sdk_cfg.xml settings through raw key strings scattered across its managers. The MAX reward ad manager repeats "max_ad_unit_id" twice and "max_test_ad_unit_id" once. A typo in any one of these would silently yield an empty ad unit id. The MAX config keys should be defined once and shared, matching how the rest of the channel's configuration lookups are being tidied.

Right now the ad unit id lookup in MaxRewardAdsManager picks "max_test_ad_unit_id" when isTest is set, otherwise "max_ad_unit_id". If the result is empty, it falls back to "max_ad_unit_id" again, so the production key is spelled out twice. Sdk, AppsFlyerManager and ThinkingAnalyticManager are moving their sdk_cfg keys to ConstantUtils in the framework utils. So I point these MAX lookups at ConstantUtils.SDK_CFG_TEST_AD_UNIT_ID and ConstantUtils.SDK_CFG_AD_UNIT_ID rather than inventing a channel-local holder. The channel's Constant class holds error-message text, not config keys, so it is the wrong place for these.

Behaviour has to stay identical. The control flow and fallback are unchanged, and the result can still be empty if neither key is set. What matters is that the two constants resolve to exactly "max_test_ad_unit_id" and "max_ad_unit_id". That needs a look in ConstantUtils, because the new names no longer mention max. A test should confirm that test mode reads the test key, that an empty test id falls back to the production id, and that with both keys missing the result is empty.